The battery percentage and icon on the theme preview cards stay at 0 or at a stale level. They pick up a new reading only when a row happens to be rebound for another reason. Each battery update should show right away on every visible card. Users should not have to scroll or reopen the screen to see it.

Today batteryReceiver in ThemeAdapter only stores intent.getIntExtra("level", 0) into batteryLevel. A missing extra gives 0. The rows read batteryLevel only when they are bound. Until the first broadcast arrives, and after any later change, the visible cards keep the value they were bound with. The field's doc comment says this outright. The fix is to call notifyDataSetChanged() in onReceive right after storing the level, so every bound row is rebound and reads the new value. I update the comment to match.

Notifying single items would mean tracking which positions show a battery, and this is the simplest call. Every card reads the same value, so a full refresh fits. A full refresh rebinds everything, though, so any per-bind side effect becomes a problem. ThemeAdapter2 posts a repeating clock on each bind. With rebinds per broadcast, those clocks must be tied to the holder and removed on rebind, and removed again when the activity is destroyed. This adapter's bind code still needs a look for the same pattern. A test should send a battery intent and check that the bound rows show the new percentage and icon.